Promo prices "per week", "per month" and similar are rebuilt from the store's price string. On devices whose locale uses a comma as the decimal separator, a store price written with a dot, such as "$4.99", comes back with a comma, such as "$1,25". The output should always use the same separator as the source string, whatever the device locale. Users see these numbers on the shop screen, and mixed separators look broken. The same code also relies on helper types with unclear names and should be readable against the standard string, regex and billing APIs.

`withSameFormat` takes a formatted store price and a float. It swaps every numeric run matching "[0-9]+([.,][0-9]{1,2})?" for "_". It then takes the first match and picks a `DecimalFormat` based on the separator that match contains. It formats the new price and puts it back in place of the placeholder. The ',' branch explicitly sets the decimal separator to ','. The '.' branch only uses `DecimalFormatSymbols(Locale.getDefault())`, and the existing comment admits the separator there may not be '.'. That is the bug: under a comma locale, a dot-formatted store price gets a comma-formatted replacement.

The fix that fits the code is to make the '.' branch mirror the ',' branch: call `symbols.setDecimalSeparator('.')` before building the "#0.00" formatter. I could instead build the symbols from a fixed dot locale in that branch only. But keeping one default-locale symbols object and overriding just the separator keeps the two branches symmetric and leaves the other locale symbols as they are. The "#0" branch for whole-number prices has no separator, so it can stay as it is. The outdated comment should be reduced to what "#0.00" does.

I am also replacing the unclearly named helpers with the standard APIs they match, so that the logic can be read directly:
- `vT` becomes Kotlin's `Regex`, and its `g` call becomes `replace`.
- `TG` becomes `MatchResult`, found with `find(priceFormatted, 0)`.
- `L20.C` becomes `StringsKt.contains` with ignoreCase false.
- The billing type `f` becomes `SkuDetails`.

The old find call passed a start index of 0 plus extra arguments whose meaning is unclear. Starting at 0 is what `find` defaults to anyway, so matching should not change.

Switching `calculatePricePerWeek` to `SkuDetails` means `PriceCache.getSkuDetails` and `SkuDetailsUtils.getPriceUsd` must deal in that type too. That still needs a look so the file compiles. Related classes in the shop and messenger models are moving from similar helpers to `StringsKt` calls at the same time, and the compact SKU copy now aliases `SkuDetails`. The imports here drop the unused helpers and add `Regex`, `MatchResult` and `StringsKt`.

A test should set the default locale to a comma locale such as Germany. It should then check that a dot-formatted input like "$4.99" with 1.25f gives "$1.25", and that a comma input like "4,99 €" gives "1,25 €". It should repeat both under a dot locale to show nothing regresses. It should also cover a whole-number input, which should give an integer-only result, and a value like 0.5 to pin the two-decimal, leading-zero output "0.50".